In the device tap-to-enroll protocol machine, a data write request that arrives while the machine waits for the nonce read to finish is answered by writing the DBU nonce again. In this waiting state it should be answered with a null command of the requested length instead, so the peer gets no repeated nonce data.

In this state, dataWriteRequest(offset, length) passes straight to delegate.writeDbuNonce with the offset and length. The comment says only nonceReadComplete moves the state forward and a stray nonceWriteComplete here is ignored. So the nonce has probably already been supplied, and a later write request just makes the delegate serve nonce bytes again while the machine waits on the read. The fix is to answer with delegate.nullCommand(this, length). The offset means nothing for a null answer, so it is dropped, but the requested length is kept so the response still matches the size asked for. I also reword the comment to say writes here get nullCommand. The state-advancing logic stays as it is.

I should check that nullCommand on the delegate takes (machine, length), and that no other state still expects writeDbuNonce on this path. A test should pin down that a write request in this state calls nullCommand with the same length, never calls writeDbuNonce, and leaves the state unchanged until nonceReadComplete arrives.